When an order is deleted after the list loads, opening its detail screen leaves it stuck on "加载中…" forever. Failed detail, cancel and confirm requests are only logged. The detail screen should replace the spinner with a clear message such as "订单不存在".

Right now each `OHObserver` in `OrderDetailPresenter`, for `getOrderDetail`, `cancelOrder` and `confirmOrder`, overrides `onError` to do nothing but `e.printStackTrace()`. It never calls `super.onError`, so whatever the base observer does with a failure is skipped. The view is never told the request failed, which is why the loading state stays on screen when the server reports a missing order. I'll call `super.onError(e)` first so the base handling still runs. Then I'll pass the throwable to `getErrorViewManager().handleException(e)`, which probably already maps server errors to user-facing messages. That keeps message wording in one place instead of building it in the presenter.

In `getOrderDetail` I'll null-check the error view manager, because the failure can arrive before the view is fully attached. I'll apply the same error handling to cancel and confirm. The test should open the detail of an order that is deleted after the list shows it. It should assert that "加载中…" is gone and "订单不存在" is displayed.